In the guess-the-attendance history list, rows for past matches sometimes show no actual attendance or winner details after scrolling. Only the row for the current match should hide those fields. Every other match should always show its attendance and winner, however the list has been scrolled, so users can reliably see past results.

In onBindViewHolder, the adapter checks whether currentMatchId is non-empty and equals the row's match id. If so, it sets tvAttendance, tvAttendanceText and llWinner to GONE, and it also attaches some extra handling in a nested branch. No path sets those views back to VISIBLE. RecyclerView reuses holders, so when the holder that last showed the current match is rebound to a past match, those views stay hidden. The comment above the check even says visibility is never reset. The cause is the missing else branch.

The fix is to add an else that sets the same three views to VISIBLE, and to update the comment to match. I want the fix in the bind logic, not a workaround such as turning off recycling or resetting views in onViewRecycled. Binding should fully set the state of every view it changes, so every view made GONE in the match branch also needs a VISIBLE in the else. The extra handling set up for the current match, probably listeners, may also need a look in case it carries over to recycled rows. A test should bind the current match and then rebind the same holder to another match, and check that all three views are visible.